The offline pages screen still depends on the old app-level helpers: the private event bus, the clipboard utility, the sort popup, the old theme, preference and toast helpers, and the old package locations of the holder, listener and offline manager. The rest of the browser, including the main browser screen, now uses the shared modules and the standard EventBus. So this screen no longer fits. Opening a saved page, opening it in a new or incognito tab, copying its link and sorting should all keep working. The host screen also needs a way to close this screen's search mode.

Today OfflineFragment posts OpenNewTabEvent, OpenIncognitoTabEvent and a MessageEvent carrying a file URI with code 105 through AppEventBus.getInstance(). It copies links with ClipboardUtils.copyText and sorts through SortDialog. It writes the sort preference with AppPrefs.putString2 and greys out the rename, share and delete buttons with ThemeManager.setViewEnabled. The main browser screen now subscribes with greenrobot's @Subscribe. Events sent on the private bus would probably never reach it, so tapping a saved page or choosing "open in new tab" would do nothing even if the old classes still compiled. That mismatch is the real cause. The package moves are what make it visible.

I'm moving every call to its counterpart in the shared modules. Posts go through EventBus.getDefault(). The clipboard copy goes through ClipboardHelper.copyToClipboard. The payload is set with MessageEvent.set. The enabled styling goes through ThemeManager.applyEnabledStyle. The preference write goes through AppPrefs.putString. Imports for AlertDialogHelper, OfflineFileHolder, ItemListener, OfflineManager, DensityUtils and ToastUtils switch to their new packages. I'm keeping the 105 code and the URI built from Uri.fromFile unchanged, because the receiver's handling depends on them. I still need to check that the main screen treats 105 as "open this file" under the new MessageEvent.

For sorting, I could keep a private copy of the old SortDialog. But ScrollBarModeDialog already does the same job: it takes an int array of labels, marks the selected index, and reports the tapped index. I'm building it with the compact background. The old code passed a fixed width and a TOP|RIGHT gravity. The new popup sizes to its rows and drops over the end of the anchor, so the toolbar is the anchor. The index order must stay name, size, most recent so that 0, 1 and 2 still map to "fileName", "totalSize" and "date". sortTypeFromPref also has to keep returning those same indices, or the wrong row will show as checked. With this change the list of label ids becomes a plain int array instead of an ArrayList. The List, ArrayList, Gravity and DensityUtils imports should be checked afterwards to see whether they are still used.

The host screen needs to leave search mode when it navigates away or handles back. I'm adding a public closeSearch that forwards to menuController.closeSearch(). It guards against a null controller because the host may call it before the fragment has set up its menu. Whatever OfflineSearchController.closeSearch does when no search is open should stay harmless.

Other files have to line up with this. The new locations of OfflineFileHolder, ItemListener and OfflineManager must exist. ThemeManager must offer applyEnabledStyle, and AppPrefs must offer putString with the same semantics as the old putString2. Any remaining subscribers that registered on AppEventBus for these events need to move as well. Otherwise the open-tab events get lost.

A test should cover the following. Tapping a saved file posts a MessageEvent with code 105 and the file URI on the default EventBus, which a registered subscriber receives. The long-press menu entries post the new-tab and incognito-tab events, and the copy entry leaves the file URI on the clipboard. Choosing each sort row stores the matching preference string and reopens with that row checked. The rename button is enabled only at exactly one selection, and share and delete are enabled at one or more. closeSearch should not throw when called before the menu exists.